The family-relation parsing in Backend's XML loader is hard to read. The parent, spouse, sibling and child loops each hold a node's attribute map in a cryptic abbreviation (tPA, sPA, sibPA, cPA). The spouse, sibling and child loops also call the raw attribute string "...Key", even though it is not yet a key and the real key is only cut out of it on the next line. The parent loop already calls its raw string tempParentAttribute. I want clear, consistent names across all four loops so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the relation-parsing block in Backend walks four node lists: listParents, listSpouses, listSiblings and listChildren. For each node it reads the text content as a name, then gets the node's NamedNodeMap and checks whether its length is non-zero. If it is, it takes the first attribute's toString(), substrings it from index 5 up to one before the end, and passes the name and the result to the matching family method, such as addSpouse, addSibling or addChildren. The logic is fine. The names are the problem. The maps are called tPA, sPA, sibPA and cPA, which read like initials and don't say what they hold. In three of the loops the raw attribute text is stored in spouseKey, siblingKey or childKey, even though the actual key is the trimmed tempSpouseKey, tempSiblingKey or tempChildKey derived from it. A reader can easily mix up the two.

The parent loop already has the better pattern for the string: tempParentAttribute is the raw value, and the key is derived from it. So I'll use that as the template. The maps become parentAttributes, spouseAttributes, siblingAttributes and childAttributes. The raw strings become tempSpouseAttribute, tempSiblingAttribute and tempChildAttribute. The temp...Key names stay as they are, since they already mean the cleaned key. I considered making the checks use the renamed map for item(0) instead of calling getAttributes() a second time. That would tidy things further, but it goes beyond a pure rename, so I'm leaving those calls alone.

All of these are local variables inside the loop bodies. The only things to update are their uses in the length check and in the substring arguments. The substring bounds, 5 and length() - 1, must stay exactly as they are. The else branches for nodes with no key, and the parent loop's special handling beyond the attribute extraction, are untouched. I should check that no new name shadows or clashes with another variable in the enclosing method. The names are specific enough that this is unlikely, but the compiler will confirm it.

A test would load a sample XML file with each relation type, both with and without a key attribute. It would then assert that the family object holds the same names and keys before and after the rename. The spouse, sibling and child keys should come out trimmed the same way as before.